On the second login screen, failed logins often show the user a stale or empty message. This affects normal account login as well as QQ, Weibo and WeChat login. A failure can come from no response, an exception, or an unparseable reply. In each case the error shown should be a sensible one: a "network error, please retry later" text for connectivity problems, and a generic "login failed" text when the account login reply cannot be read. Separately, a third-party account whose returned mobile phone is missing is treated as if a phone were bound. It should go down the no-phone path instead.

In `SecondLoginActivity`, each login path runs on a worker thread, calls `PostUtil.post`, and sends `-1` to `myHandler` when `request` is null or an exception is thrown. The handler probably displays `mMsg` for that case. I still need to confirm that in the handler. Nothing in these failure branches assigns `mMsg` first, except the account login catch block. That block does assign it, but only if `new JSONObject(request)` succeeds and the reply has a "msg" field. So the user sees whatever `mMsg` held from an earlier attempt, or nothing at all if it was never set.

My fix is to set `mMsg` right before every `sendEmptyMessage(-1)` that lacks one. In the null-response branches of all four paths (account, QQ, Weibo, WeChat) and in the catch blocks of the three third-party paths, I'll use "网络异常，请稍后重试". These really are transport-level failures, or failures to parse what came back. In the account login catch, I'll set "登录失败" as a default before the nested JSON parse. If the server sent a readable "msg", that still overrides the default. If the parse throws, the default stays. Setting the message at each call site keeps the change local. The alternative would be to move the default into the handler, but then the account path's server-supplied message would need special handling there, and I'd rather not touch the handler's contract.

While in the three third-party success branches, I'll also fix the phone check. It currently reads `resBean.Content.mobilePhone != "" && !"".equals(resBean.Content.mobilePhone)`. The first half is a reference comparison, which means nothing for strings built by Gson. The second half is true for null. So a null `mobilePhone` passes the check, and the code takes `msg.what = 3`, using `memId` as if a phone were bound. Replacing the check with `!TextUtils.isEmpty(resBean.Content.mobilePhone)` sends both null and empty to the else branch, which is the intended "no phone bound" flow. `TextUtils` must be imported from `android.text`, and I need to check whether the file already imports it. One edge case this leaves alone: if `resBean.Content` itself is null, the code still throws. That exception lands in the catch, which will now at least show the network message.

`mMsg` is written on a worker thread and read on the main thread through the handler. Assigning it before `sendEmptyMessage` gives the ordering I need, because the message send happens after the write. No other files need to change. I should still look at whether the handler's `-1` case does anything else with `mMsg`, such as clearing it.

To test this, I'd stub `PostUtil.post` to return null and assert that each of the four paths shows the network message. Making it return non-JSON text on the account path should show "登录失败", and a JSON body with a "msg" field should show that server text. For QQ, Weibo and WeChat, a success response with `mobilePhone` null or empty must take the no-phone branch, and a non-empty value must take `what = 3` with `memId` set.